The booking cancellation and rating screens look up a shipment's trip, inquiry, booking status, per-ton price and pickup and drop-off dates under names that Shipment2 does not offer. Shipment2 needs to answer to those names, so the screens can show a booking without reshaping the model.

Today Shipment2 keeps its data in inquiryDetails, orderStatus and price, with getters such as getUpdatedDttm. The booking screens read the same data as a trip, an inquiry, a booking status, a price per ton and pickup and drop-off dates, and none of those accessors exist. I could rename the fields or change every screen to use the current names. Instead I add thin read-only accessors that point at the existing fields. Serialization and the other callers probably depend on the field names, and this way nothing they rely on moves. getTrip and getInquiry both return inquiryDetails, getBookingStatus returns orderStatus, and getPricePerTon returns price.

The dates come from the inquiry's expected pickup and drop-off values, so when inquiryDetails is null these getters have to return null rather than throw. I still need to check whether a Jackson-style mapper would now serialize these derived properties as extra fields. A test should pin down the null-inquiry case and confirm that each alias returns the same object as its backing field.